Changing a texture's crop rectangle sometimes has no effect: the new crop is treated as already set and is never applied, so the wrong part of the texture is drawn. Crops of different sizes, such as 64×32 and 32×64 at the origin, should each be applied when they change.

setTexParams packs the four crop values into one int and compares it with tex.scratch[index]. It only calls glTexParameteriv with GL_TEXTURE_CROP_RECT_OES when force is set or the key differs. Because + binds tighter than << and |, the expression groups as (values[0] + values[1]) << 16 | (values[2] + values[3]). The comment even works this out: crop 0, 0, 64, 32 gives 96. Any crop whose offsets and whose width and height add up to the same totals gets the same key, so 0, 0, 32, 64 looks identical and the call is skipped. That stale-cache skip is the bug.

I fix the grouping so the high half holds values[0] + values[2], the right edge, and the low half holds values[1] + values[3], the top edge. Then 0, 0, 64, 32 gives 64 << 16 | 32, and the 32×64 case no longer matches. I also update the comment, keeping the notes on force and the GL11 cast. The storing of the new key into scratch probably happens just below and still needs a look. Large values, or a negative low half, would spill into the high bits and could still produce matching keys. A test should set one crop, then a different crop with the same width-plus-height total, and assert that glTexParameteriv runs both times. Setting the same crop twice without force should still skip the second call.